Some names in the user request class are misleading and make the auth code harder to read. The reset-password API constant is misspelled as "REST", as if it had something to do with REST APIs. The auto-login method takes parameters with an unexplained "c" prefix. Inside it, a fallback message and the response lambda parameter are both named "message", the lambda one behind a "$" prefix. I want these names to say what they hold. The API string sent to the server, the 3-second timeout and the callback behaviour must stay exactly as they are.

Today the class defines REST_PWD with the value "get_pwd", and resetPwd puts it into the request map under "api". The name reads like "REST", not "reset". In autoLogin the parameters are cuid and cauth, and they go into the map as "uid" and "auth". The method also builds a BaseMessage with state "no" called message as the timeout fallback. Because of that, the subscribe lambda's parameter had to be named $message so the two would not clash. That "$" form is unusual in Java and easy to misread. None of this is a bug in behaviour. It is only naming that slows down anyone reading the auth flow.

I'll rename REST_PWD to RESET_PWD and keep the value "get_pwd", since the server expects that string. The parameters become uid and auth, matching the map keys they fill. The fallback object becomes timeoutMessage, which frees the lambda parameter to be plain message. I keep the two roles separate and avoid another prefix. The fallback is only used through the timeout observable, so naming it by its purpose is clearer than any prefix scheme. The callback order stays as it is: onStart first, then onSuccess or onError, with the BAD_SERVER text used when the message is empty. The fallback still has state "no", so a timeout still reaches onError. The 3-second timeout and the main-thread observeOn also stay the same.

REST_PWD is public, so other classes may refer to it. I still need to search the project for REST_PWD and update every use, or the build breaks. The parameter names of autoLogin are not visible to callers in Java, so renaming them needs no changes at call sites. The same cleanup is happening in a few other places, such as trim becoming keyWord in the search activity and temp becoming apkName in the download dialog.

A test can check that resetPwd still sends "api" as "get_pwd". It can also check that autoLogin still sends "uid" and "auth" from its arguments. With a mocked HTTP layer that never answers, onError should fire after the timeout, which confirms the renamed fallback is still wired in.